When the album rewrites a picked photo in place, for example when it bakes the rotation into the pixels and saves the file again as JPEG, the photo's EXIF metadata is lost. That includes the capture time, camera make and model, and GPS location. Users expect their photos to keep this information after processing. The album should be able to keep a photo's EXIF aside before rewriting it and restore it afterwards.

Today ImageExifUtils rotates a bitmap with a Matrix and writes the result back over the same path through a FileOutputStream with Bitmap.compress as JPEG. compress writes only pixels, so whatever EXIF the original file had is gone once the stream closes. Reading the tags afterwards is too late because the file they lived in has already been overwritten. The metadata has to be saved somewhere before the rewrite.

I'll add two helpers. The first copies the photo into the app cache dir under an "exif_"-prefixed name using FileUtils.copyFile, and returns null if the copy fails. The second opens that copy and the rewritten file with ExifInterface and copies a fixed set of tags: orientation, datetime, make, model, and GPS latitude/longitude with their refs. It sets only the tags that are present and then calls saveAttributes. I'm using a file copy rather than reading the attributes into memory because callers can then hold a single File across the rewrite. A null source is a no-op, and IOException is logged rather than thrown, matching how the rotate path already handles errors.

One edge case: if rotation has already been applied to the pixels, carrying TAG_ORIENTATION over would rotate the photo a second time. Callers that rotate need a look, and they may need to reset orientation afterwards. The cache copy is never deleted here, so cleanup probably belongs to the caller. The FileUtils import comes from com.jalritra.library.util. A test should rewrite a JPEG that has GPS and datetime tags and then assert that those tags survive the rewrite.